The law modification list gets stuck in several cases. When the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning and the error row never appears. After a successful refresh that returns a full page, load-more stays disabled, so later pages can't be reached. A failed load-more skips a page on retry, and a missing final page can crash the list. All of these should behave sensibly.

In `onSuccess`, the error branch (code not 1) shows a toast, turns load-more off, appends an `AnyItem(1,null)` error row and returns. It never calls `finishRefresh` or `finishLoadMore` and never notifies the adapter, so the indicator hangs and the new row stays hidden. I'll finish whichever action is running, based on `isRefresh`, and call `adapter.notifyDataSetChanged()` there. `onError` appends the same error row without notifying, so it needs the same notify call. In its load-more path it also leaves `page` advanced. `page` is probably incremented before the request goes out, so I decrement it there to make the next pull request the same page again.

The refresh path always ends with `setEnableLoadMore(false)`, which means a first page with more data behind it can never be paged. I'll use the same rule the load-more branch already documents: load-more stays on only when `list01` is non-null and its size equals `pageSize`. A short or empty first page keeps it off. In the load-more branch, the last-page case loops over `list01` without a null check. I'll guard that loop so the end marker `AnyItem(2, ...)` is still appended even when the list is null.

A test should check that the running indicator is finished on an error code and on a network failure. It should check that `page` returns to its previous value after a failed load-more, and that load-more is enabled after a refresh returning exactly `pageSize` items and disabled after one returning fewer.